In GameCanvas, the pause menu, the help panel and the effects menu each call activate() twice in a row right after they are built. The duplicate calls should go, so every menu opens with a single activation and behaves predictably when it first shows.

When the pause menu is opened, the code builds a Menu, calls initList(), and then calls activate() twice before setting gameState to 18. The help panel does the same after initPanel() before setting state 41, and so does the effects menu after updateOptionLabels() and initPanel() before state 48. I haven't confirmed what Menu.activate() does. If it only sets a flag, the second call is dead weight. If it resets the selection, starts an animation or toggles something, the second call could undo the first or repeat work. Either way the doubled call looks like a copy-paste slip.

The fix is to keep exactly one activate() per menu, in the same place after initialisation, and leave the rest of the ordering alone. I still need to check whether activate() toggles state. If it does, the menus may currently depend on the double call, and a single call would change how they open. To be safe, I'll open each menu and confirm it shows and takes input from its first frame in states 18, 41 and 48.